Activities call a loading-dialog helper named `showDialog2` on BaseActivity. The trailing "2" says nothing about what it does, and similar numbered helpers such as `GsonUtils.toJson2` add to the confusion. Call sites should use a descriptive name so readers can see a progress dialog is shown.

In this activity, `loadJobDetail` calls `showDialog2` with "正在加载数据,请稍候..." before it requests the job detail. The collect/uncollect click path calls it with "请稍候..." and then sets `collectTv` unclickable until the callback returns. The helper most likely lives in BaseActivity, and many other activities call it the same way: login, settings, the mall screens, the publish screens. Renaming only this file's calls would not compile unless the old name is kept, so every caller moves to `showProgressDialog` together. The messages and the dismiss paths in the callbacks stay as they are.

I am renaming outright rather than adding an alias. Two names for the same dialog would keep the ambiguity alive. The publish screens also switch from `GsonUtils.toJson2` to `toJson`, and I still need to check that both produce the same JSON for those beans. Behaviour should not change. A test can check that the loading dialog shows with the same text and still closes on both success and error, and that `collectTv` becomes clickable again afterwards.